In the invites screen, the error dialog shows only the first error's text for the screen's whole lifetime. Any later error re-shows the same dialog with the stale message, so users read the wrong reason. Each error should display its own message.

Right now `showErrorMsg` in `InvitesActivity` returns on an empty string, builds one `PromptDialog` with the first message, and caches it in `dialog`. Every later call only checks `isShowing()` and calls `show()` when the dialog is hidden. The text was fixed at construction and nothing updates it, so the dialog goes on showing the first message. The comment even says so. I could throw the dialog away and build a new one each time. But that means setting up the button text and confirm listener again, and it risks stacking dialogs. Instead I keep the single cached dialog and push the new text into it with `setContent(msg)` before the visibility check.

Because the update comes before `isShowing()`, a dialog that is already on screen also switches to the latest message. The empty-string early return stays as it is. I also rewrite the comment to describe the new behaviour. The other screens with the same reuse pattern get the same fix, except that in StatusActivity, TransactionActivity and BonusTransactionActivity the new text is only set when the dialog is hidden. A test should raise two different errors in a row, both after dismissing the dialog and while it is still visible, and check that the second message is the one displayed.